In the history screen, the "cancel" label is fetched by a raw numeric resource ID. This happens both on the toolbar when entering select mode and on the delete-history dialog's dismiss button. Both spots should look the string up by name, so the label stays correct and readable when resources change.

HistoryFragment calls getString(2131886237) in two places. One is in the select-mode setup, where it sets the toolbar's text button. The other is the fourth argument of the delete-favorite dialog, right after getString(R.string.dialog_delete). Everything around these calls already uses R.string and R.drawable references, and R must already be imported here. The hard-coded integer only matches the intended string as long as the generated ID table happens not to shift. Any added or reordered string resource could silently turn it into a different label. From the context, the string is the cancel label, so I'm switching both calls to R.string.cancel. I'm doing nothing fancier, such as a shared constant, because the rest of the file uses resource names directly.

The same numeric-ID pattern appears in the bookmark toolbar listener, the download pager and list fragment, and the page-deletion lambda. Those files need the same treatment, plus an R import where it is missing. I should also confirm that a string named cancel actually exists in the resources. A quick check would open select mode and confirm the toolbar reads "Cancel", then open the delete dialog and confirm its negative button reads the same.